The review/rating screen's view model leaks threads. Every time it builds the paged review list, it starts a new fixed pool of worker threads. Nothing ever stops these pools, even after the view model is destroyed. Over repeated loads and screen visits, idle threads pile up and waste memory. Background fetch threads should be bounded and should be released when the view model goes away.

Right now the method that sets up the paged reviews list calls Executors.newFixedThreadPool(5) locally on every call. It then hands that executor to LivePagedListBuilder via setFetchExecutor. The local reference is then dropped and never shut down. A fixed pool's core threads don't time out, so each invocation (for example, a refresh or reload) probably leaves five idle threads alive. That lasts for the life of the process, even after ReviewRatingViewmodel is cleared.

I'll make the pool a single final field created once per view model, and have the setup method reuse it instead of allocating a new one. Then I'll override onCleared, call super, and shut the pool down there. That ties its lifetime to the ViewModel's, which is the natural hook. I'm choosing shutdown rather than shutdownNow so any in-flight page fetch can finish instead of being interrupted mid-request. Once the pool is shut down, late-submitted loads would be rejected, but after onCleared nothing should be observing the list anyway.

A test should call the setup method several times and check the executor handed to the builder is the same instance each time. It should also check that after onCleared the executor reports isShutdown.